The login-option theme generator still refers to view-binding properties by old names such as phoneButton, signupButton, headerText and titleText. The layouts now expose different view IDs, so this code no longer matches the generated binding. It should reference the current IDs so the login bottom sheet keeps its styling and the project builds.

Today LoginOptionFragmentThemeGenerator styles the login bottom sheet through BsdLoginOptionBinding. applyLabelTheme gives phoneButton the tertiary button style and signupButton dialog-button text. applyIconTheme gives headerText and titleText the accent colour and subtitleText and footerText the subtitle colour. These property names come from view IDs in the layout, and the IDs are probably being renamed to a prefixed convention: tv for text views, bt for buttons. After the rename the old properties no longer exist on the binding, so this file would stop compiling. The mapping is phoneButton to btPhone, signupButton to tvSignup, headerText to tvHeader, titleText to tvTitle, subtitleText to tvSubtitle and footerText to tvFooter.

I only rename the references. Which style each view gets stays the same, and so do the misleading method names, which the doc comments already explain. I could add aliases or keep the old IDs, but the sibling generators (OTP input, phone input, data saver, payment history, video details, no-internet, live video) are all moving to the new names, so staying consistent is better. The signup control becomes tvSignup, which suggests it may be a TextView now. applyDialogButtonText still has to accept that view type; this needs a check. A successful build and a quick visual check of the themed sheet should confirm that each view still gets its colour.